The database creation step of the installer leaks resources. The log stream it hands to the embedded MySQL server is never closed, whether the server is stopped normally or turns out to be running already. The JDBC connection is closed only when the whole creation succeeds, so a failing script leaves it open. The statement used to run SQL scripts is also never closed. On repeated or failed installs these leftovers pile up and can hold files open. Every stream, connection and statement should be released on both the success path and the error paths.

Right now `startMySQL` wraps `getLogOutputStream()` in a local `PrintStream` and passes it to the `MysqldResource` it builds by reflection. After that nothing keeps a reference to it. `stopMySQL` shuts the resource down and sets `mysqldResource` to null, but the stream stays open. When `isRunning` reports a server is already up, we throw `MYSQL_EXCEPTION_IS_ALREADY_RUNNING` and lose the stream too. In the creation routine, `cnx.close()` sits inside the success branch, so any exception from the scripts skips it. `SqlScript.execute` runs `executeBatch` and never closes `stat`.

For the log stream I'll keep it in a field, `mysqlLog`, so `stopMySQL` can close it right after the shutdown. That is the point where the server no longer writes to it; closing it earlier would cut off the shutdown output. On the already-running path the resource never gets started, so I close the local stream before throwing. For the connection, a try-with-resources around `getConnection` is the natural fit. It also handles a null connection cleanly, and the existing `if (cnx != null)` check stays. The explicit close inside the success branch goes away.

`SqlScript.execute` gets a try/finally so the statement is closed even when the batch fails. One consequence is that `execute` is now single-use per `loadScript`, which probably matches how it is called, but the callers still need a look. A test should pin down several things: the log stream is closed after a normal stop and on the already-running error; the connection is closed when script execution throws; and the statement is closed whether `executeBatch` succeeds or fails.